When this build has expired, the home screen shows an update card, but the update dialog never appears on its own. Users only see the card and can easily miss that they must update. The dialog should show each time the home screen starts, once the update check has found that this build must update. Cancel closes it and Update opens the store page or the downloads page. Tests that start the home screen with the expired build must still run, and the update card test should cover the dialog appearing on start and again on a later start.

Today ScreenActivity.onStart calls ActivityCallbacks.onStart with no arguments. That loops over the registered listeners and only calls checkPeriodically on those that are a PromptSource. Nothing in the start path shows the update dialog. The only way the existing HomeCardsTest reaches it is by calling showUpdateDialog on the ExecutorProvider by hand with the activity's dialogManager. So the dialog exists, but nothing connects it to the screen's lifecycle.

The simplest fix uses what ActivityCallbacks already has. I pass the dialogManager into its onStart. For each listener, after checkPeriodically, I call showUpdateDialog if that listener is an ExecutorProvider. The check runs first and the dialog call comes after it, which matches the intent that the dialog appears once the check has decided. I prefer this to adding a separate hook in HomeActivity, because the callbacks registry already walks these listeners on every start. It also means a restart (stop, then start) shows the dialog again. The test wants that: one dialog per start.

The side effect is that every test that starts the expired build now finds a dialog open. That could block clicks or trip assertions about isDialogShowing. RunningApp.start needs a step after idle that looks for the update prompt title in the dialog window and presses the negative button if it is there, then idles again. HomeActivityTest builds its own controller, so it needs the same call. When no prompt shows, the helper must do nothing.

HomeCardsTest can no longer use RunningApp.start for this case, since that would dismiss the dialog it wants to check. It builds the activity directly and idles. It then asserts that the dialog has the title, Update and Cancel, presses Cancel and checks that no dialog remains, and confirms the card still opens the downloads page. Next it installs a store activity and cycles the controller through pause, stop, start and resume. The dialog should show again, and Update should now open the store page.